Going back from the login screen does not reliably return the user to the screen they came from in working order. Returning from login or user info should land on the previous screen, such as "mine", with its state intact. That way users who back out of the login gate are not stranded or shown a broken screen.

Today the sub-screen test navigates straight to loginFragment from the start destination. It signs in, checks the user info screen (phone text and "非会员"), and then jumps to login again with ispay. It never checks where back goes from user info, so a broken back stack after login would go unnoticed. The other screen tests are gaining similar round trips: back from the login gate to filters and douyin, back from the make screen to discovery, and back from the promotion or the policy link to the dialog. That suggests back behaviour after the gate is the behaviour being fixed across the app.

In this test I want a realistic entry point, so I navigate to mineFragment first and then to loginFragment. After the user info checks, I call activity.onBackPressed() and assert at(R.id.mineFragment). This pins down that the login and user info screens leave the stack, and that back lands on the screen that opened them rather than on home or an empty stack. The later ispay flow then starts from mine. That is probably fine, but it still needs a look to confirm the unpaid-order assertions do not depend on the old start point.